Tapping a category tab on the classify screen should highlight exactly that tab and load the novels for that category. Tab selection should follow the category's identity rather than its position, and the listener should keep working with the reworked classify view model.

Right now the click listener loops over `classifyList` and marks a tab selected when its `index` equals the tapped tab's `index`. It then stores the tapped item in `selectedClassify` and calls `refresh()`. Position is a weak key for selection. The category's `id` says which category was picked, so I'll compare `item.id == t.id` instead. The view model now exposes its tabs as `classifies` and has a dedicated `loadNovels()` for fetching the chosen category's novels, so I'll use those rather than a generic refresh.

The order matters. `selectedClassify` has to be assigned before `loadNovels()` so the reload sees the new choice, and I'll keep the comment saying so. The item binding observes `isSelected` to switch the text colour and background, so setting each value updates the tabs directly.

Tapping the already-selected tab still triggers a reload. If two categories ever shared an id, both would light up; that probably needs a look in the data.

A test should check three things after a tap: only the matching-id item is selected, `selectedClassify` equals the tapped item, and `loadNovels()` runs after that assignment.